In Tencent control-mode video calls, the local preview is not reliably collapsed to 1×1, because its size is taken from a different view. Also, teardown clears the remote video layout twice and never releases the local one. The local preview should collapse cleanly and be freed when the screen closes.

When `mVideoType` is `VIDEO_TYPE_CONTROL` and `CustomConstant.isTencentControl()` is true, the code fetches layout params from `localVideoSV` and casts them to `RelativeLayout.LayoutParams`. It sets height and width to 1 and hands that object to `localVideoTL`. That is a copy-paste slip. In Tencent mode `localVideoSV` is probably not the view in use, so this can fail outright if it is null or has another params type. It also mutates that view's params, and the two views end up sharing one params object. I'll read the params from `localVideoTL` itself, so only the Tencent local view shrinks. The cast still assumes `localVideoTL` sits in a RelativeLayout; that probably holds, but the layout needs a look.

In the release block, the `remoteVideoTL` null-out appears twice and `localVideoTL` is never cleared. That keeps the local view referenced after the activity goes away. The second check should target `localVideoTL`.

A test should check three things in Tencent control mode. The local Tencent view ends up 1×1. The `localVideoSV` params are untouched. Both Tencent layouts are null after release.